When a test finishes a screen that was opened for a result, the test driver throws the screen away and the screen below it never receives the result. Tests must fake the result by hand against the caller. The driver should deliver the result to the caller the way Android does.

Today the driver walks the activity stack from the top down. Any controller whose activity is finishing gets paused, stopped and destroyed, then removed. Nothing passes its result code or result intent back to the activity beneath it. So the ProfileJobsTest `pick` helper has to dig the request out of `getNextStartedActivityForResult`, skip the permission screens, and call `receiveResult` on the requester itself. Before tearing a finishing activity down, and when there is one below it (i > 0), I want to call Robolectric's `receiveResult` on the one below. It gets the finishing activity's own intent, `getResultCode()` and `getResultIntent()`. That lets a test just `setResult` and `finish` the gallery.

The catch is a screen opened with plain `startActivity`. Its intent was probably never recorded as a request for a result, so the shadow probably fails with a NullPointerException. I'll catch that and deliver nothing in that case, because that is what the system does. Catching an NPE is blunt, but it is cheaper than tracking request codes myself. Then `pick` can drop its requester argument and just assert that the top activity is the gallery. A test should pin down that a picked file reaches the edit screen once the gallery finishes, and that finishing a screen that was not started for a result still leaves the caller working.